Several Robolectric test classes each repeat the same steps to reach Main: they mark the guide as already seen, launch the app and follow it to Main. Most also carry their own copy of a touch-swipe helper. These copies are drifting apart, with different follow timeouts and different event spacing. The same steps should be shared in one place, so every test reaches Main and swipes the same way.

In HomeTest, home() writes "count"=1 into the default shared preferences so the guide is skipped. It then calls AppDriver.launch() and AppDriver.follow(Main.class, 15000), and waits for the clv adapter. CategoryTest does the same. MessagesTest does it too, but follows with 20000 and logs in between the preference write and the launch. MessagesTest, CategoryTest and EventsTest each build down/move/move/up MotionEvents by hand, with 10 ms or 20 ms steps. Since AppDriver already holds launch and follow, I'll move this setup there as toMain() and swipe(v, fromY, toY). I'll keep the existing 10 ms spacing and the halfway move point.

In HomeTest, home() becomes one call to toMain(), followed by the existing adapter wait. The PreferenceManager import is no longer needed. MessagesTest ends up with the shared 15000 follow, and its login now runs before the preference write. I should check that this order doesn't matter. The tests themselves are the check: home, category, messages and event flows should still reach Main and pass their adapter waits.